The response handlers hold each parsed value in a local variable that is used once and then discarded, which makes these request callbacks wordier than they need to be. Tidy SearchHistoryHandler and the similar callbacks so the parsed values pass straight into their use. Behaviour must stay exactly the same.

In SearchHistoryHandler, each non-null item in the results array goes through AppExtensionsKt.parseArticle(item, false). The result is stored in a Post local and then wrapped in new Search(3, post). That local is the only reason the Post import exists. I will pass the parse result straight into the Search constructor. Once the local is gone, the Post import is no longer needed, so I will drop it too. I need to check that nothing else in the file still refers to Post, or the build will break. The same single-use-local pattern appears in TagListCallback, ProfileContentRequest, MyCommentsRequest, LoginResponseHandler and ProfileFetcher, so I will inline those as well.

This is purely cosmetic. Call order, arguments and the null skip on non-object entries are all unchanged. No new test is needed. An existing test should still show that a search-history response with mixed entries gives Search(3, …) items, in order, and that non-object entries are left out.